When a PAUSE request gets a 200 reply during a seek, the RTSP client neither leaves the playing state nor resumes. It should become ready and, if a seek position is pending, send PLAY from that position so the seek completes.

StreamClient can already issue PLAY through startPlayback, which formats the offset as a Range of the form npt=%.3f-. Nothing appears to move the client out of state 2 (playing) when a PAUSE succeeds. A seek that pauses first therefore stalls, because no follow-up PLAY goes out. I will add a PAUSE-success handler. It asserts the client is in state 2, sets state 1, and calls startPlayback when pendingSeekPositionUs holds a real value rather than the unset sentinel -9223372036854775807. Reusing startPlayback keeps the Range formatting in one place. The seek position is in microseconds and startPlayback takes milliseconds, so it is divided by 1000.

Whatever routes responses by request kind probably still needs to call this handler for PAUSE replies. I will check that. When no seek is pending, the client should only become ready and send nothing. The test binds the PAUSE request with a pending 3,000,000 µs seek and answers CSeq 10. It then checks that the state is 1 and that the next request is PLAY with CSeq 11, the session header, and Range npt=3.000-.